The activity's onActivityResult handles the album result through PictureConfig.CHOOSE_REQUEST but the camera result through a bare 909. The other image-picking activities also hard-code 909 and 188. Request codes should come from the picture library's names so they stay readable and match what the library returns.

In this activity, onActivityResult already uses PictureConfig.CHOOSE_REQUEST for the album case, which clears imgsList and refills it. The camera case is the literal 909, which appends to imgsList. The comment above the switch also calls it "request code 909". I'll switch that case to PictureConfig.REQUEST_CAMERA and reword the comment to match. This file already refers to PictureConfig, so it needs no new import. I'm assuming the library's REQUEST_CAMERA and CHOOSE_REQUEST equal 909 and 188; I still need to confirm that against the library before relying on it, or the switch will silently stop matching.

The same literals appear in ApplyRefundActivity, MindInfoActivtiy and RegistInfoActivty. Each of those needs the PictureConfig import, and MindInfoActivtiy and RegistInfoActivty need their comments that talk about codes 909 and 188 updated. Behaviour must not change. Here the camera result still appends and the album result still replaces, while ApplyRefundActivity replaces in both cases. A test should check exactly that: a camera result adds to the existing list, and an album result replaces it.